The doubler-complete alert screen is broken: the activity cannot record that its sounds have loaded or that the alert is ready, and it cannot hand the user's first name, which may be missing, to the presenter. The alert should appear once both signals arrive, in either order.

Right now the presenter keeps `isVisible` and `isReady` private. The activity's sound and animator callbacks try to set `soundsLoaded` and `alertReady`, which are not the presenter's fields, before calling `showContentIfReady()`. The name subscription goes through `Utils.observeOnMainRx` into `GetContentAction1`/`GetContentAction2`. I will make the two flags public so each callback sets its own flag and asks the presenter to check, which keeps arrival order irrelevant. I will also point the subscription at the presenter's nested `ContentAction` and `ContentErrorAction`, and add a public `alertAnimationRunning` flag that the activity clears when its completion animation ends.

`ContentAction` currently takes a non-null `String`. The first name from `getUserFirstName()` can probably be null once it is turned into an observable, so the action should accept `String?`. The content still needs storing even when the view is not ready yet. Code that later reads `content` has to cope with null, and I still need to check that. The activity should switch to `toObservable().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and to `SdkCallBridge.createDelayedSet` so it no longer depends on `Utils`. A test should cover both flag orders and a null name, and check that the content is shown once and only after both flags are set.